Null-parameter checks across the app go through an in-house helper in app.util.ViewHelpers instead of the standard Kotlin runtime checks. This includes the JSON adapter for ScoreList. The helper duplicates what the runtime already provides. All callers should use the standard runtime checks, so there is one consistent way to guard parameters.

Right now ScoreListAdapter guards its inputs with ViewHelpers.checkNotNullParam. fromJson checks reader and toJson checks writer. The Kotlin runtime's Intrinsics.checkNotNullParameter takes the same arguments, the value and the parameter name. It is the conventional call for this, so I am switching to it rather than keeping a local wrapper around the same behaviour. Many other classes call the helper too, including the help pager refs, section presenters, FeedFunction and DebugCodeListener. DebugCodeListener also uses ViewHelpers.equalsNullSafe, which maps to Intrinsics.areEqual. Every call site has to move together, and once nothing references the helper methods they can probably go. That still needs a look across the whole project.

In this file only the guards and imports change. A null value passed to toJson is still allowed, and the length falls back to 0. A test should confirm two things. A null reader or writer still fails fast. A null or empty list still writes nothing, not even an empty array.